The comments in the friend-list sending code describe the entry filter and the field mapping in terms that do not match how the friend entries actually carry their data. They should name the real underlying fields so that anyone changing either loop keeps the count and the cards consistent. Behaviour stays as it is.

The friend-list path first counts entries in `friends` and then builds one `FriendEntry` per entry that passes the filter. Both passes use the same test, `playerId > 0` with a non-empty `memberSid`, so the count sent first matches the number of cards that follow. The builder copies `playerId` and `playerName`, plus `photoUid` and `facebookId` as the avatar pair that `onDraw` passes to `loadThumbnail`. The comments repeat those accessor names. The entries are `ImageInfo` objects, though, and those names are probably views over its generic slots. Reading the comment, a maintainer cannot tell what is really being checked or copied.

I plan to reword both comments in terms of the underlying data. The filter becomes a positive color and a non-empty name. The mapping becomes color to playerId, tag to playerName, and startTime and endTime to the avatar pair. Before writing that, I still need to check in `ImageInfo` that each accessor maps to exactly those slots, because a wrong comment here is worse than none. The code itself does not change, so no new test is needed. The existing rule still holds: the sent count must equal the number of cards, with no null slots or dropped cards.